In the recorder preference screen, the method that shows the selected video encoding bitrate as a summary names its local array after video size. That misleads anyone reading or changing the settings code. The name should say what the array holds, and behavior must not change.

setVideoEncodingBitrateValue loads the R.array.select_video_bitrate string array into a local called videoSizeValueArr. It reads the stored index from RecordPreferences.getVideoEncordingBitrate and sets the bitrate preference's summary to the entry at that index. The name looks copied from video-size code. A reader could think the summary shows a resolution, or could reuse the variable in the wrong place. I'll rename it to videoBitrateArr and update its one use in the setSummary call. The resource lookup, preference key and indexing stay exactly as they are.

The same kind of misleading-name cleanup is happening in nearby classes. Those include a channel-id setter whose parameter is called youtubePlaylistId and a notification color field suffixed "_id" that holds a color value. This method, though, needs only the local rename. The getter is misspelled "Encording", but it belongs to another class and has other callers, so I leave it alone. Since this is a pure rename, the behavior to keep stable is simple: the bitrate summary still shows the entry at the stored index, and a quick look at the settings screen should confirm that.